PrintMetadata has a toJson() method that only wraps JSON.toJSONString(this). The print model should stay a plain data holder without serialization helpers like this. The test fixture that deploys a template, SampleFixture.deployTemplate, still relies on that method. It has to keep producing the same template JSON once the method is gone.

Right now deployTemplate builds the deployable metadata by calling template.toJson(), which is just fastjson's JSON.toJSONString on the PrintMetadata. I am dropping toJson from PrintMetadata, along with other accessors nobody uses. So this fixture has to serialize the template itself. The simplest choice with no change in behaviour is to call JSON.toJSONString(template) directly and import com.alibaba.fastjson.JSON. A new helper in the test code would only bring back the same wrapper somewhere else. The output stays byte-for-byte the same, since the same fastjson call runs on the same object.

Other callers of toJson need a look too. GridRunnerTest does a round trip through fromJson(metadata.toJson()). It probably should just drop that step rather than keep serializing. A project-wide search should confirm that nothing else calls toJson. The existing deploy-and-print tests should keep passing unchanged. In particular, whatever reads the template back, probably PrintMetadata.fromJson, must still restore controls by their type.